Several media list screens each use their own separate media item class. They should share the one common media item bean, but it cannot yet serve them. It has no way to carry a hidden file's cover image path or the time the file was hidden. It also lacks the accessors those callers read.

Today MediaItem holds path, name, size, dateModified and a mutable selected flag, with setSelected among its accessors. The screens and adapters that show local and secret media import MediaItem from other packages. To point them all at this one bean, it has to offer what they use. That means a cover path and a hide time for hidden files, plus getters named getName, getPath, getSelect/setSelect, getCover/getCreatetime, so that callers reading properties (Kotlin code, probably) keep working unchanged.

I am adding cover and createtime as mutable fields, not constructor parameters. They only apply to hidden files, and the existing four-argument constructor should stay as it is for current callers. getSelect and setSelect read and write the same selected field as setSelected, so the two names never go out of sync. Without a set value, cover is null and createtime is 0. The importing files switch to this package. A test should check that setSelect and setSelected agree, and what cover and createtime return before they are set.